The login subscription still reports logouts, checks the new mobile tour and asks about foreground state through older helpers. The rest of the app is moving to the platform, auto-logout and feature-intro components. The screen lock, for example, now decides whether screens stay locked from the auto-logout state alone. A logout recorded only in the old tracker could leave the lock, and the restart after logout, out of step with what really happened. The login flow should keep the same observable behaviour, but its logout reason, tour check, foreground check and UI posting must all come from the shared components the rest of the app reads.

Today LoginSubscription asks SharedApp whether the app is in the foreground and uses SharedApp.post to get work onto the UI thread. It reads UserFlags.MOBILE_TOUR_NEW to decide whether the tour needs loading. In its logout step it clears the user with AppRegistry.setUser(null). It then records OTHER_LOGOUT in LogoutTracker only if no earlier step set a type, and calls LogoutTracker.onLogout. The screen lock now unlocks only when AutoLogout.isLoggedOut() is false. A logout type stored only in LogoutTracker is probably invisible to it, and that mismatch is the real problem.

I'll point each call at the component that now owns that concern. The foreground check goes to ComponentLocator.isInForeground(). Posting from a background thread goes to BaseTwsPlatform.post, and the on-UI-thread shortcut stays as it is. The tour check becomes FeatureIntro.MOBILE_TOUR_NEW.isShown(). The logout step reads AutoLogout.getLogoutState(), sets OTHER_LOGOUT only when the state is NONE, and then hands off to AutoLogout.restartApp with TwsApp.instance(). I considered keeping LogoutTracker as a thin wrapper that forwards to AutoLogout. But that keeps two names for one state, and it invites code that reads one and writes the other. Calling AutoLogout directly is clearer.

The edge case I care most about is the "only if nothing was set" rule. A timeout or other earlier logout must keep its own reason, and not be overwritten with OTHER_LOGOUT. Comparing against NONE keeps that rule, as long as NONE is what a fresh login resets to. TwsPlatform's getNotifications describes the tracker as one that a new login resets. I should still confirm that this reset really happens. Otherwise the second logout in a session would keep a stale reason. I also need to check that restartApp does what onLogout did, and that the tour flag's "shown" meaning matches the old "set" meaning. If they differ, the tour either repeats or never appears.

Tests should cover a few cases. A logout with state NONE ends with OTHER_LOGOUT and the lock engaged. A logout after an earlier reason keeps that reason. The tour loader is skipped when the intro is already marked shown, and login still finishes either way. A runnable posted from a background thread runs on the UI thread.